When a user opens the invoice type picker on the supplier registration form, the list should show only invoice types whose application field includes purchasing (PUR). The current filter does not reliably restrict the list that way. The list should be correct, and the test should verify its actual behaviour.

In the F7 handler for invoicetypeid, the plugin queries bd_invoicetype for rows whose bd_applicationfield.fbasedataId.number equals PUR. It collects their ids and then sets a list filter of bd_applicationfield in those ids. That compares the multi-select application field against invoice type primary keys, so the filter tests the wrong column. The ids already identify the invoice types we want, so the fix is to filter on id in ids. I considered rebuilding the original nested condition directly in the list filter, but the query has already done that work, so filtering on the key is simpler.

The existing test only checks that the serialized filter contains the bracketed id list. That passes whatever field the filter names, which is how the bug got through. The test should instead evaluate the filter against records. It should check that a type linked to PUR matches and that a second type, T2, which has no application field, does not.